When a refresh of the banner list fails (pull-to-refresh, returning to the screen, or changing city), the paging position is lost even though the old items stay on screen. The next "load more" then asks for the first page again and appends items that are already shown. The page counter should change only when fresh data actually arrives.

Right now `initData` sets `pageNum` to 0 before calling `MainBo.getBannerList` for page 0, and the pull-refresh listener does the same before calling `initData`. Only after a successful response does `initData` replace the adapter data and run `pageNum++`. If the request fails, or `result.isSuccess()` is false, the adapter keeps the old list but `pageNum` is already 0, so the next load-more probably requests page 0 and appends duplicates. The field's own comment says it advances only when a response succeeds, but the early reset breaks that.

I'll drop both early resets and, in the success branch, set `pageNum = 1` directly instead of incrementing. An explicit assignment is better than keeping `++`: without the reset, an increment would count up from wherever paging had reached. Setting it to 1 ties the counter to the page-0 data just passed to `adapter.setNewData`, whatever its value was before. The comment on the field needs updating to match. A test should check two things. After a failed refresh, the next load-more requests the page after the data still shown. After a successful refresh, the next load-more requests page 1.